Creating a knowledge entry doesn't work: the editor's title field is never filled in properly, because typing seems to go to the wrong view. The editor should read the user's title and content from its own form, so that publishing saves what was actually typed.

Right now ZhiShiChuangJianActivity inflates its editor layout and passes it to setEditorView. Then it looks up titleInput and contentInput with the activity-wide findViewById. The existing comment assumes these lookups are safe because they happen after setEditorView has added the layout. That assumption breaks for R.id.title, because the page's title bar also has a view with the id title. findViewById returns whichever view it hits first, so titleInput can end up bound to the title-bar view instead of the editor's field. The fix is to keep a reference to the inflated editor view and do both lookups on it. That limits the search to the form. It is better than renaming the id, which would also affect the shared layout. contentxx isn't in conflict, but I scope it the same way for consistency.

The comment should give the real reason. The existing test in ZhiShiShareActivityTest also calls editor.findViewById(R.id.title) on the activity, so it has the same ambiguity. It should set text through editor.titleInput and editor.contentInput instead, which requires those fields to be reachable from the test package. The test should confirm that after publishing, the notes list holds the new entry. The test also passes the result to tabs with receiveResult. I'll look again at whether that should go to notes, since the tab is what has to get the result.